After the splash screen finishes, a first-time user is sent straight to the login screen. The course welcome screen, with its Welcome, Sign Up and "Already a user? Log in" options, is never reached. The app should open the welcome screen after the splash, so new users get a clear choice between signing up and logging in.

Right now SplashScreenActivity hands off to LoginScreenActivity. Its own test still asserts that. CourseWelcomeScreenActivity is only exercised by launching it with a bare new Intent(), so its test proves the screen works in isolation but not that anyone opens it. The welcome test already runs backend(), launches the splash and waits for it to finish, yet it ignores where the splash goes. The fix belongs in the splash's routing: for a user who is not signed in, open the welcome screen instead of login. Signing in from there still goes through the welcome's login action.

For the tests, I take the splash's nextScreen, assert it names CourseWelcomeScreenActivity, and launch the welcome (both times) with that real intent rather than an empty one. That way extras the splash sets actually reach it. SplashScreenActivityTest flips its expectation from login to welcome. Other splash outcomes also need checking, such as a signed-in user who lacks sign-up fields and should land on CompleteUserDetailsActivity. Those should be pinned from the splash too, not from an empty intent.